The image-load listener in freelib implements a library callback interface whose type and method names are short, unclear letters such as `a_2`, `a`, `b` and `b_2`. That makes it hard to tell which callback handles which loading event. It should read against the image loader's descriptive API, so the listener's role is clear and it stays easy to maintain.

ImageLoadListener implements com.c.a.b.f.a_2. It has three overloads of `a` and one `b`, and the failure variant takes a com.c.a.b.a.b_2. Only the overload that receives a Bitmap does any work: it puts the bitmap into owner.photoView. The other three are empty. Because the methods differ only by one-letter names and parameter types, a reader cannot tell "started" from "cancelled" without guessing. I'm switching to the library's named types, ImageLoadingListener and FailReason. I'm mapping each method by its signature: `a(String, View)` becomes onLoadingStarted, the failure overload becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and `b` becomes onLoadingCancelled.

The method bodies stay the same. The two-argument methods are where a wrong mapping could happen, so I'm matching them deliberately: `a` is started and `b` is cancelled. The same renaming is happening in sibling classes such as InviteDialogListener. Whatever registers this listener with the loader probably needs a look so it compiles against the named interface. A test should check that a completed load sets photoView's bitmap, and that starting, failing and cancelling leave it unchanged.